Tapping a product image should open the zoom page, and its back button should be visible on screen and close the zoom. Today the zoom page's binding does not hand its views to anything that can use them, so the page cannot be driven or closed properly.

Right now ImageZoomBaseBinding extends ViewDataBinding directly. Its constructor receives cardView, viewPager, indicatorLayout, closeImage, thumbCard and thumbList, but it passes only the binding component, root and field count up to super and does nothing with the views. The only thing it keeps is the nullable viewModel. So the instance is probably not the ImageZoomBinding type the zoom fragment expects, and its views are probably never reachable.

The guarantee page base had the same problem. There I am making it extend GuaranteePageBinding and hand its webView to super instead of keeping its own copy, and the zoom base should follow that pattern. I will make it extend ImageZoomBinding and pass all six views to that constructor. I still need to check that ImageZoomBinding's constructor takes the views in the same order. The test should open the first search hit's image and wait for ProductImageZoomFragment. It should then check that the back button has a visible rect, meaning the pager does not push it below the screen, and that clicking it removes the fragment.